The hand-written GraphQL response adapters, including the one that reads the `translationsJson` result object, are written against short, opaque type and method names such as `a_2`, `h_2`, `I0`, `T0` and `c_2.g`. They are hard to read and maintain. They should use the Apollo Kotlin 3 public API by its real names, with the same parsing and serialization behaviour as today.

Today `ResultObjectAdapter` implements an interface named `a_2` and overrides `a` and `b`. It reads the single "result" field by calling `reader.I0(RESPONSE_NAMES)`, then `c_2.g.a(...)`, and writes with `writer.T0("result")` and `c_2.g.b(...)`. Judging from how the sibling adapters use them, these correspond to Apollo's `Adapter`, `fromJson`/`toJson`, `selectName`, `name` and the any-value adapter. The short names make every adapter hard to follow and couple them to whatever `e4`/`i4` happen to expose. So I am switching to `com.apollographql.apollo3.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and replacing `c_2.g` with `AnyAdapter`, because the result payload is untyped JSON.

The body stays the same. It is the same loop that breaks when no field names remain, the same `RESPONSE_NAMES` list, and the same single "result" field built into `TranslationsJson`. This cannot be done file by file. `ConfigPayloadAdapter` calls this adapter through `c_2.d(...)`, which becomes `.obj()`, and `TradingTokenAdapter`, `DealAdapter` and probably the other adapters in the package have to move in the same pass so nothing still imports `e4`/`i4`. The remaining call sites still need a look. A test should round-trip a `translationsJson` payload holding nested maps and lists through `fromJson` and `toJson`. It should check that an arbitrary JSON value survives unchanged and that a response with extra unknown fields still parses.